The product details screen has several visible bugs. A struck-through "price before" can still show for a color, size or default selection that has no old price. Tapping a size_colors or sizes product that comes back with an empty list crashes the screen. The loading spinner sometimes stays up after product details load. Pressing favourite, unfavourite or add-to-cart more than once can fire the result handling (toasts, navigation, counters) several times for a single tap. The screen should stay consistent and react once per action.

The old price is set in three places: when a color is picked, when a size is picked, and when the initial colors list arrives. Each branch fills tvPriceBefore and adds the strike-through flag when there is a price_before, and does nothing otherwise. That means once the view has been made visible for a discounted option, switching to an option without a discount leaves the last old price on screen. The fix is an else branch in all three places that sets tvPriceBefore to View.GONE. I assume the positive branch makes the view visible. If it only sets the text, I need to check that, because otherwise hiding it once would hide it for good.

For the add-to-cart path by product type, the size_colors branch reads product.size_colors[0] and the sizes branch reads product.sizes[0] with no emptiness check. Empty or null lists from the API throw there. I'm adding a !isNullOrEmpty() guard to each condition. That keeps the existing "first entry only" behaviour and just skips the action when there's nothing to pick. Silently doing nothing isn't great UX, but it's better than a crash, and I'm keeping this change small. I could show a message later.

The spinner issue is in the products observer. Loading shows progressBar, but the Success branch never hides it, so I'm hiding it at the top of Success, before the payload null check, so an empty payload also clears it. I still need to look at whether the error branch hides it, since nothing settles that yet.

The repeated reactions come from how the request functions are written. getProductsById, addFav, deleteFav, addCart and the home-level addCart each call the view model and then register a new observer on the same LiveData with viewLifecycleOwner. Each call adds one more observer that lives for the whole view lifecycle. After n taps there are n observers, and each emission runs every one of them. I could move the observation to onViewCreated once and keep the functions only triggering requests. That is the cleaner design, but it changes when callbacks are bound and would mean restructuring every function. Calling removeObservers(viewLifecycleOwner) just before each observe keeps the current structure and guarantees one live observer per LiveData per call.

There are risks. removeObservers for the owner also removes any other observer this fragment has on that same LiveData. homeViewModel is activity-scoped, and this only strips this fragment's observers on homeViewModel.addCart, not other screens'. Still, if this fragment observes addCart somewhere else, that observer would be dropped too, so that needs checking. The sticky-value issue the comments mention is still there: a fresh observer gets the last state immediately, so an old Success can replay before the new request's Loading. This change doesn't fix that.

Tests should check that tapping favourite twice produces one toast or handler run per emission. They should check that a size_colors or sizes product with an empty list does not crash on add-to-cart, that progressBar is GONE after a Success with and without a payload, and that picking a discounted color followed by a non-discounted one leaves tvPriceBefore GONE. Picking a discounted option again should then show it with the strike-through.